The base screen leaves a file stream open every time a user picks an image from the gallery. Repeated picks can leak handles until the OS complains. Separately, the user-center screen opens the social service under the misspelled descriptor "com.jallazo.MircoTech1", so it does not line up with the app's real package name. Both should be fixed so image picking releases its resources and the social user center uses the correct identifier.

When a gallery image comes back, BaseActivity opens the content URI with getContentResolver().openInputStream(selectedImageUri) inline, passes it straight to BitmapFactory.decodeStream with RGB_565 and purgeable options, and never keeps a reference. Nothing can close that stream afterward, so each selection leaves a descriptor open until the garbage collector finalizes it. I'll hold the stream in a local InputStream, decode from it, and close it right after decoding, before the null check and the CompressImageUtil.getSmallBitmap call. That needs a java.io.InputStream import. The decoded bitmap does not depend on the stream once decodeStream returns, so closing it there does not change what setSelBitmap receives.

In initUMNoShare, the descriptor passed to UMServiceFactory.getUMSocialService reads "com.jallazo.MircoTech1", with "Mirco" transposed. Every other reference, including the package itself, uses MicroTech1. Any configuration keyed on the real name probably won't match the misspelled one, so I'll correct the string. The other places that obtain the same service still need a look to confirm they use the corrected name too. The stream close is awkward to test directly. A check that picking an image still produces a non-null selected bitmap guards against regressions, and a search for the old spelling catches stragglers.